Some local variable names in the GCM notification service are misleading or hard to read. In the method that builds a message notification, the title variable is called `newscontentTitle` even though it holds the sender's name for a chat message, not news. In the helpers that split stored notifications into news and messages, the full map is held in `_bns`, a cryptic name that in one place is even written without a space after its type. I want these renamed to say what they hold, with no change at all to how notifications behave, so the code is easier to follow.

The message-notification path sets a title from `fromName` and passes it, together with `contentText` and a pending intent to `MessagesActivity`, to `setLatestEventInfo`. The variable is called `newscontentTitle`, which is probably left over from the news branch. A reader could easily think this path deals with news. The right name is `messageContentTitle`. It is only used in the single-notification branch of that method. I still need to check the rest of the method body, including the summary branch, for other uses of the old name before I rename it, so nothing is left referring to it.

`getNews()` and `getMessages()` are both written the same way. Each one fetches every stored notification from `GCMBroadcastManager.getInstance().getNotifications()` into a local `_bns`, walks its `keySet()`, and copies entries whose type matches into `bnset`. `getNews()` keeps FRIEND_INVITE, FRIEND_INVITE_ACCEPTED and CHANNEL_INVITE. `getMessages()` keeps MESSAGE. The underscore prefix looks like a field naming style and does not say what the map is. `allNotifications` makes it clear that this is the unfiltered source and `bnset` is the filtered result. While renaming I'll also fix the missing space in `HashMap<Integer, BarNotification>_bns`.

I could go further. I could pull the repeated `get(id).getType()` calls into a local, loop over `entrySet()`, or merge the two helpers into one filter that takes a set of types. Each of those changes the shape of the code, not just its names. That makes review harder, and I want this change to be a pure rename that obviously does not change behaviour. So I'm leaving the loop structure, the type checks and the `bnset` name exactly as they are. Only the local identifiers change. All of them are method-local, so no other file or caller is affected.

No new test is needed, because what the code does stays identical. The checks that matter are that the project compiles, with no leftover use of the old names, and that the existing behaviour still holds: `getNews()` returns only the three invite-related types, `getMessages()` returns only MESSAGE entries, and a single message notification still shows the sender's name as its title. If there are existing tests for these filters, they should pass unchanged.